The language model class writes its 1-, 2- and 3-gram tables, plus the LM2C table, by walking their key sets through raw Set and Iterator references and casting every key back to String. The counting code also casts each stored count to int by hand. The compiler reports raw-type and unchecked warnings, and the casts make the code noisier and weaker at type checking than it should be. I want these loops and counter updates to rely on the maps' declared types, with no casts. The output files and the counts must stay exactly as they are.

Right now the dump routine opens a FileWriter per table, wraps it in a PrintWriter, and iterates LM1, LM2, LM3 and LM2C in turn. For each table it takes keySet() into a raw Set, gets a raw Iterator from it (it, it2, it3, it4), casts each next() to String and prints "key:count". A comment there says this is the form loadMLTree reads. The counting passes for unigrams, bigrams and trigrams each check containsKey(words), read the old count with an explicit (int) cast, increment it, remove the key and put it back.

The casts exist only because the iteration variables are raw. The maps themselves are probably already declared with String keys and Integer values. The unigram, bigram and trigram counting code can only drop its (int) cast and unbox directly if get returns Integer, so I still need to check each declaration. The single set variable is reused for all four tables, so typing it as Set<String> needs every one of LM1, LM2, LM3 and LM2C to have String keys. If any of them is declared with another key type, the reassignment will stop compiling. That would tell me the declaration needs fixing too, not that a cast should be added back.

I am keeping the iterator loops as they are instead of turning them into enhanced for loops or iterating entrySet(). Swapping only the types leaves the control flow and the order of operations untouched. HashMap iteration order is unspecified whichever way I iterate, so the written files would not differ anyway, but a minimal edit is easier to review. The same reasoning applies to the remove-then-put counter update. I leave it in place rather than replacing it with merge or a single put, because restructuring it is a separate change. The same cleanup is happening in other parts of the project, where redundant toString() calls on values that are already Strings, such as getWrongWord() and getElection(), are being dropped.

Unboxing is the one place where behaviour could shift. Implicit unboxing of a null Integer throws, but so does the old (int) cast on an Integer reference, and every read sits behind a containsKey check. A missing key cannot reach that line in either version, so nothing changes there. Dropping the String cast on keys keeps the ClassCastException path that was only reachable if a non-String key got in, because the compiler inserts the same cast, and the typed map keeps such keys out.

A test should pin down that the output is unchanged. Feed a small corpus through the counting passes and check that each written file holds one "key:count" line per entry with the expected counts, compared as a set of lines because the order varies. It should also check that a token seen several times gets a count equal to its occurrences, and that the files still load back through loadMLTree.